The wallet screen's row types are being consolidated into one shared sealed model, and that model uses different property names. The Barclays card row holder still reads the old names, so it no longer compiles. It needs to bind the same fields from the shared card item so the card tiles render as before.

BarclaysCardViewHolder.bind copies fields from a BarclaysCardItem into the view. It stores the action code, sets the icon, name, number and balance, and fills in the next-payment text. If that text is null it disables the payment button. It also sets the available value. Those reads use actionCode, icon, currentBalance, nextPayment and availableValue. The shared WalletItem.BarclaysCardItem names these fields action, drawableId, outstandingBalance, nextPaymentDue and availableBalance instead. I am only renaming accesses, one to one, so the meaning of each binding is unchanged. The null check on nextPaymentDue keeps the button disabled when no payment is due.

I am adapting the holder rather than keeping aliases on the model. The sibling holders (ManageCards, RewardBonus, ShopAndEarn) are already moving to the new names, and one naming scheme is simpler to keep straight. A test should bind a brand-tile item with a null nextPaymentDue and check that the button is disabled. It should also check that the balances land in the correct views, because the available and outstanding balance fields could easily be swapped by mistake. The mappers that build these items probably need the same renames.